The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in explicit casts to their own binding type, and some views are given casted null arguments. These casts add noise and lint warnings. The wanted outcome is the same behaviour without them, consistently across the binding classes.

ActivityBdprintBinding.inflate, the overload that takes a root, attachToRoot and a DataBindingComponent, passes R.layout.activity_bdprint to DataBindingUtil.inflate and casts the result to ActivityBdprintBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer ActivityBdprintBinding from the return context, and the cast is redundant. Removing it leaves the runtime check in place as an implicit cast. If the layout's root tag ever maps to a different binding class, the failure is still a ClassCastException at the call site, as before.

The comment above the return still talks about "the cast", so I reword it. It should say only that the result is an ActivityBdprintBinding as long as the tag belongs to activity_bdprint. The sibling binding classes get the same treatment for consistency, including the redundant (Object)null and (ViewGroup)null casts. Those casts are only safe to drop where the call stays unambiguous, which probably holds for setTag and inflater.inflate, but it needs a compile check. A test should inflate activity_bdprint through this overload and confirm it returns an ActivityBdprintBinding.